In DetailPersonalCountCallback.onResponse, the response body is held in a variable named response1. That name says nothing about what it holds and sits awkwardly beside the response parameter. Rename it to something descriptive so the callback reads clearly, and keep its behaviour exactly the same.

Right now onResponse takes response.body() into a local called response1. It checks that the local and its getData() are both non-null. It then writes the content count and fan count into activity.infoView as a joined string, like "12作品300粉丝". The only trouble is the name. "response1" looks like a numbered copy of the response parameter, but it is really the parsed QueryPersonalCountResponse body.

I'm renaming it to countResponse, which says what it holds and doesn't clash with response. I'm touching nothing else. The null guard stays as it is, and so do the getData() call and the setText string. The change is purely cosmetic, so no new test is needed. Any existing check that a null body or null data leaves infoView untouched should still pass. Since the variable is local, nothing outside this method depends on its name.